In a multi-city build, a user who has never chosen a city is taken straight from the splash screen to Home, so Home has no city to show shops for. The first start should ask for a city, remember it and then open Home. The city should also be changeable later from Home's drawer. The drawer's sellers screen should list only the sellers of the chosen city, and tapping one should remember it and open Home for that seller. All three flows need tests, and the existing launch-to-Home path must keep working for users who already have a city.

Right now `MainActivity`, once the settings request succeeds and `saveSettings(result)` runs, always builds an intent for `Home`, passes along the `idish` extra and starts it. Nothing checks whether a city has been chosen. In a multi-city build, a fresh user therefore lands on Home with no city. The fix is to branch right after `saveSettings`. When `ShopUtils.isMultiCityEnabled` is true and `ShopUtils.getCityId` still returns "0", the splash shows the city picker and returns early. The picker then saves the choice and opens Home itself. I'm treating "0" as the unset value here, so I still need to confirm that `getCityId` defaults to "0" when nothing is stored.

The picker works asynchronously: it loads the city list and waits for a tap. So the splash cannot simply continue to Home afterwards, and handing Home-opening to the picker is the simplest way to chain them. Because the drawer's city entry reuses the same picker from Home, one component covers both the first start and later changes. One thing to check is the `idish` extra: the picker path may not carry it into Home the way the direct path does.

The new early return changes the existing `AppStart.launchToHome` helper. It seeds only `uid`, so on a multi-city configuration it would now stop at the picker instead of reaching Home. Seeding `cityId` "1001" as well keeps that helper on the direct path.

The tests should pin down the behaviour a user sees. For the first start, I seed only `uid` and set up `MainActivity`. A shared `pickCity` helper waits until the latest dialog is showing and its `R.id.lv` list exists. It asserts the list contains "ایرانشهر" followed by "زاهدان", walks the children until it finds the wanted name, and performs an item click. The test then checks that `cityId` becomes "1002" and `cityName` becomes "زاهدان", and that Home follows. Next it opens the drawer without animation, clicks `drawer_city`, picks "ایرانشهر", and asserts `cityId` becomes "1001" and that Home opens again. The helper takes any `Activity`, so the splash and Home can both use it. The waits matter because the dialog's list fills from the server, and a fixed wait would be flaky.

For sellers, I seed `cityId` "1001" and open `Forushgahha` through `drawer_sellers`. The test waits for the grid and asserts the exact ordered text of the three sellers, which also checks the city filter. It checks that `gall` is visible, then taps "فروشگاه آفتاب". It asserts `forushahId` "1202", `forushahName` and `forushahCat` "1104", and that the resulting Home carries the `for` extra "cityForushgah". These ids and names depend on what the test `ShopServer` returns, so that data still needs checking. The item-search loop also has no bound, so a missing name would fail only through the loop running past the list.